The water control connection service no longer compiles against the current use-case and result APIs. The schedule use case is now called without an argument, and connection results can also report a loading state. The service needs to build again and keep its existing connection and schedule-fetch behaviour.

The service matches the connection result exhaustively in two branches. On Result.Success, the branch with a schedule calls getScheduleUseCase(Unit) inside a try. A CancellationException there reports STATE_ERROR through connectionBinder. The other branch repeats the same reconnect handling but fetches no schedule. Two API changes probably break this. GetScheduleUseCase seems to be invocable with no parameter now, so passing Unit no longer fits. The Result type also seems to have gained a Loading case, which makes both `when` expressions non-exhaustive.

I will call getScheduleUseCase() with no argument. I will add a Result.Loading -> Unit arm to each `when`. A loading emission should not signal a connection or an error, so doing nothing keeps today's behaviour. I prefer this to an `else` arm because later result cases will still surface as compile errors. Any test should check that Loading leaves the connection status untouched and that Success still fetches the schedule. Other callers of these APIs still need a look.